Several places convert `long` values to `int` by passing them to `Math.round`. There is nothing to round, so the calls mislead readers and trigger lint warnings. Examples are the user count and the habit count on the home screen. The conversions should read as plain conversions, with the same visible behaviour.

In `HomeActivity`, `dataSnapshot.getChildrenCount()` and `realm.where(Habit.class).count()` both return `long`. Each result goes through `Math.round` to get an `int`. There is no `Math.round(long)` overload, so the `long` is widened to `float` and `Math.round(float)` returns the `int`. That hides a detour through floating point, which loses exactness once values grow large. The existing comment about the `long` being "rounded" shows the intent was only narrowing. I'll use a direct `(int)` cast and drop that comment. The same pattern appears in the `Habit` constructor's key assignment, in `NewHabitFloatingFragment`'s colour pick, and around `widthPixels` in `SpecificHabitSection`, so I'll clean those alongside, along with some unused locals nearby.

One difference: an `(int)` cast wraps on overflow, while `Math.round` saturated. Habit and user counts won't approach that range, so the cast is the honest expression. A check should pin down that the empty state still appears with zero habits and hides otherwise, and that the user count text keeps the same format.